The education home screen goes blank when the home data fails to parse. The item list is cleared first, the exception is only logged, and the adapter is not notified. Nothing tells the user there is no content. A separate load path likewise fails silently. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Parse failures should show the usual empty state, and a failed page load should be retried on the same page.

In the refresh callback, `homeItems.clear()` runs before the try block, and the parse happens before the clear. If `entity` carries a null dt, `addAll` throws. The catch only prints the stack trace, so the adapter still holds stale rows it has not been told are gone, and `ll_no` stays hidden. The earlier block near line 295 has the same shape. Its else branch already shows `ll_no`, but its catch does not. In the catch blocks I'll reuse what the normal empty path does: call `EmptyStateHelper.applyEmptyLandState(iv_no, tv_no, 0)` and make `ll_no` visible. In the refresh catch I'll also call `adapter.notifyDataSetChanged()` so the list matches the cleared `homeItems`. I'm putting this in the catch instead of checking for null before `addAll`. That way any other exception in that block also lands in a visible state, not a blank screen. Whether the first block's catch also needs an adapter notify still needs a look.

In the paging `onFail`, `page` was probably incremented before the request went out. Rolling it back only when `page > 1` keeps a failed first load from going to zero or below. A test should check two things. A null dt in the response shows `ll_no` with an empty adapter. A failed load-more leaves `page` at its previous value, and a failure on page 1 leaves it at 1.